The RTSP client's numeric method codes are out of step with the full set of request methods it needs: one method that belongs before DESCRIBE in the ordering has no code. Requests built from the shared codes therefore get the wrong method name. I want the numbering to cover that method, so OPTIONS and DESCRIBE requests still come out with the right method line, headers and CSeq.

Right now `createRequest` takes an integer method code. The OPTIONS request is built with 3 and DESCRIBE with 1. From there `sendRequest` writes the method line, User-Agent, CSeq, and, when `client.z` holds an authentication object, a Basic Authorization header from `client.v`. The code table probably has no slot for a method that sorts before DESCRIBE. So anything that uses the conventional numbering, such as code that maps responses back to the request that caused them, disagrees with the builder. Rather than special-casing the missing method, I'll insert it into the code table. That shifts each later code up by one, so DESCRIBE becomes 2 and OPTIONS becomes 4. Every caller that passes a literal or a constant still needs a look. A stale 3 would now silently build a different method instead of failing.

The tests should fix the new mapping exactly. Code 4 must produce "OPTIONS rtsp://host/s RTSP/1.0" with CSeq 0 and no Authorization. Code 2, with credentials set, must produce DESCRIBE with CSeq 1, "Authorization: Basic dTpw" and the Accept header. The credential-parsing failure path with code 4 must still leave Authorization absent and set `client.error` to a `k_2`. Resending the request stored at `client.r.get(2)` must still throw IllegalStateException.